Two field names in GameScreen misstate what the fields hold. The static string shown in yellow at the bottom of the main screen in state 1 is called hintText, but loadMap always sets it to the bare name of the map file just loaded. It is the current map's name, not a general hint. The public SpriteMap field called animation is only ever loaded from GameData.emoticonPath and drawn above an entity's head. It is the emoticon animation. Rename both so the names say what the fields contain. Nothing on screen should change, because this is purely for readability.

Today hintText is a private static String that starts empty. Its only writer is loadMap, which assigns GameData.bareName(fileName) to it. It is read in one place, the screenState == 1 branch of the paint path, which draws it in yellow and horizontally centred near the bottom edge. So the field holds the current map's name, and calling it a hint suggests it could carry arbitrary tips. I will rename it mapName. Its comment still calls it the bottom-of-screen hint text; I will leave that comment as it is, since it still describes where the text is drawn.

The public SpriteMap field named animation has a similar problem. Its only use is inside the loop that checks card.effectId != -1. There it is created lazily with new SpriteMap(true), forceReload is set, and loadMap(GameData.emoticonPath) is called. It is then positioned at the entity's x and at its y minus its height, given the effect id as its animation, offset by the map camera, and drawn. The cleanup routine sets it back to null. A name as generic as animation hides the fact that the emoticon sheet is the only thing ever loaded into it. That invites someone to reuse it for a different sprite set, and the reuse would break the lazy-load assumption. emoticonAnimation states its purpose.

I will rename rather than restructure. One alternative is to wrap these fields in accessors. Another is to move the emoticon sprite into its own helper. Either would widen the change for no behavioural gain. A plain rename keeps the lazy initialisation, the forceReload flag and the null reset exactly as they are.

I also have to catch every reference. For mapName those are the declaration, the paint call and the loadMap assignment. For emoticonAnimation they are the declaration, the null check, the construction, the loadMap call, the setPosition, setAnimation, setOffsetAndStep and draw calls, and the reset in cleanup. Because animation is public, code outside this class could read it through GameScreen.instance. I still need to search the project for other uses, because a missed one would stop the build rather than fail quietly. hintText is private, so it cannot leak outside the class.

There is no new behaviour to test. The compile is the main check. Beyond that, a manual pass should confirm two things. First, after loading a map in screen state 1, the bottom line still shows that map's bare name. Second, entities with an effect id still show the emoticon above their heads after a reset. That second check proves the reset-to-null path still leads back to a fresh lazy load.